The settings screen code uses local names that say nothing about what they hold. The fragment opened from the tvXie button is called `mainFg`, and the login session in `postTuisong` is called `sses`. Readers have to trace each one to see what it is. Give them descriptive names without changing behaviour, as part of a wider cleanup of unclear names in the app.

In `TalteviaSettingFragment`, the tvXie click case creates a `TalteviaXieFragment` and passes it to `MainActivity.switchContent` with `true`. The local is called `mainFg`, which wrongly suggests it is the main fragment. In `postTuisong`, the `LoginSession` is held in `sses`, and its only use is to fill the `session_id` parameter. I'll rename them to `xieFragment` and `loginSession`. Both are method-local, so nothing outside these methods is affected. The push on/off branch driven by `ivImageUn` visibility stays as it is.

This matches renames I'm making elsewhere, such as `fragment` to `loginFragment` in `TalteviaCommonFragment` and the JSON and method names in `TalteviaBookDialog`. I'll keep each edit purely a rename. The only checks needed are that the new names don't shadow a field in these methods and that the code still compiles. No behavioural test is needed, but a quick pass over the tvXie navigation and the push toggle request parameters confirms nothing moved.